The fragment and activity screens that use the common title bar refer to its buttons by bare integers: 0 for the back icon and 2 for the save button. These numbers show up in setTitleEnabled, isTitleEnabled, the onCommonTitleClick switch cases and calls that simulate a back press. Nothing in the code says what 0 or 2 means, so readers depend on comments that can drift out of date, and a wrong index fails silently. Each call site should name the title bar's left and right buttons clearly, and behaviour must stay exactly the same.

In the carrier-setting fragment, the right title button serves both as "save" and as the unsaved-changes flag. initData disables it, and so do a successful load and a successful save. onValuesChanged enables it when the rows differ from the baseline. The left-button branch of onCommonTitleClick reads isTitleEnabled(2) to decide between the exit-confirm dialog and finishing. onBackPressed routes through onCommonTitleClick(0). All of this depends on the reader knowing that 0 means the left/back slot and 2 means the right/save slot. The same numbers repeat in ContactPhoneFragment, TimeZoneConfigActivity, ModifyDevicePasswordActivity, and in the event handlers of OfflineWifiConfigActivity and AddDevActivity, which forward event types 6 and 7 as clicks 0 and 2. TimeZoneConfigActivity even needs a comment to explain "index 2 is the save button".

I'll give CommonTitle named int constants for the left and right slots and reference them everywhere. A Java enum would need the listener signature and every implementer to change. Plain int constants keep onCommonTitleClick(int) intact and still work as case labels, because they are compile-time constants. The values have to stay 0 and 2 exactly. Whatever CommonTitle passes internally when a button is tapped must match them, otherwise the switches stop matching real clicks. I still need to look at how CommonTitle dispatches clicks and indexes its enabled state, and probably point that code at the same constants so the two can't diverge.

Every CommonTitle user needs the same sweep, including files I haven't opened yet. Any stray literal 0 or 2 I miss still compiles and still works, so I'll grep for setTitleEnabled, isTitleEnabled and onCommonTitleClick calls. Stale comments like "0 is the back icon, 2 the save button" should be updated where I touch them. A test should check that the constants equal the values CommonTitle actually dispatches. It should also check that tapping the right button, and pressing back with save enabled, still reach the correct branches.